In the study progress reporting path of StudyProgressPlugin, a local variable exists only to hold the StudyProgressHelper singleton and is used once. It adds noise to an already dense method. The progress update should call the helper directly, with reporting behaviour left exactly as it is.

The method that reports study progress sets `isFinish` when `current` reaches `duration * 800L`. It then stores `StudyProgressHelper.INSTANCE` in a local `studyHelper`, works out the reported point as the larger of `currentPoint` and the stored `this.current / 1000`, and sets `finished`. Finally it calls `studyHelper.updateStudyProgress` with the course id, `resourceType`, `mainId` and the other arguments. The local is read only at that one call, so it is an indirection with no purpose. I plan to drop it and call `StudyProgressHelper.INSTANCE.updateStudyProgress` inline.

`INSTANCE` is a singleton field, so reading it at the call site instead of a few lines earlier gives the same object. The arguments, the max computation and the `finished` logic stay untouched, and nothing else in the file refers to `studyHelper`. A regression test only needs to confirm that `updateStudyProgress` still receives the same arguments for a given playback position and duration.